The proto adapter base class still uses the project's own buffer, sink and source types, while the rest of the networking code now uses okio. It should work with okio buffers directly. It should also be easier to use from Java: Java callers need to be able to catch IOException from reading a value and to read the enum tag from the unknown-tag exception.

ProtoAdapter imports DataBuffer, DataSink and DataSource from the local buffer package. Code around it, such as the HTTP interceptor, now imports okio directly. I will import okio's Buffer, BufferedSink and BufferedSource under the old names. That way the class body and its signatures keep the same identifiers and I avoid renaming every use. The catch is that okio's methods have to match what the body calls on these types. I still need to check each call site in this file, and any subclass that passes in the old types.

Java interop has two gaps. First, readValue is abstract in Kotlin, and Kotlin declares no checked exceptions. A Java override or caller that throws or catches IOException therefore fails to compile, so I will annotate readValue with @Throws for java.io.IOException. Second, UnknownEnumTagException exposes tag only through a getter, and Java code that reads it as a plain field will want @JvmField on it. The exception's constructor takes a KFunctionHolder<*>. That only works because KFunctionHolder is now generic on the Java side, so that change goes in with this one.

Tests should check three things:
- an encode/decode round trip through an okio Buffer
- a Java subclass can declare IOException on readValue
- the enum exception still reports the same tag and message